FabInfoBinding has no static way to create itself from a LayoutInflater. The other binding classes in app.databinding lack this too. Callers cannot simply inflate the ration hostel info layout into a typed binding. They want the usual inflate entry points, with and without a parent and attach flag, so activities and fragments can build the binding directly.

Today FabInfoBinding is an abstract ViewDataBinding. It has a constructor that stores its views (textFourth, textFifth, textSixth and the rest), but it offers no factory, so nothing ties the class to its layout. Callers would need to go through DataBindingUtil themselves and cast. I'll add the conventional pair of static inflate methods. The one-argument form delegates with a null root and attachToRoot false. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.layout_ration_hostel_info and DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, ViewGroup, the NonNull/Nullable annotations, DataBindingUtil, ViewDataBinding and the app's R class. The class header still names the superclass by its full path, so the explicit ViewDataBinding import is new here. I'm keeping this matched to the generated-binding shape rather than inventing a custom helper, so every binding reads the same.

The same pair goes on the sibling bindings, each pointing at its own layout, for example MainDrawerBinding to activity_home and DrawerBinding to activity_hsmshome. It's worth checking that each layout id really declares a layout tag that maps to that class, or inflateInternal will hand back the wrong type. A test should inflate each binding with a real inflater and assert that the result is non-null and of the expected class, both with and without a parent.